The Robolectric job tests each list a long block of one-by-one imports for the platform shadows, the app test helpers, the JUnit assertions and annotations, and the Robolectric config annotations. These blocks are noisy and drift apart from file to file. The push-message test should match the sibling tests, which are being tidied the same way.

Today the push-messages test (job 16) imports Recorded, ShadowAppsFlyer, ShadowFirebaseAnalytics, ShadowStore and ShadowYandexMetrica from com.velmevik.platforms one by one. It does the same for AppDriver and MainActivity from com.velmevik.stonestwo, for assertEquals, assertFalse and assertTrue, Rule and Test, and for Config and GraphicsMode. The analytics, subscription and onboarding tests are moving to wildcard imports for those same packages, so I want this file to look the same. The other imports stay explicit: RunWith, RobolectricTestRunner, shadowOf, Robolectric, GlobalContext, UserPreferences and the coroutine helpers. These come from packages where a wildcard would pull in much more than needed, or where only one name is used.

This file needs no behaviour change. Unlike the sibling tests, I see no local tap helper here to swap for the shared AppDriver one. The risk is name clashes. org.junit.* and org.robolectric.annotation.* together must not bring in two classes with the same simple name that the file uses, and com.velmevik.stonestwo.* should not shadow anything. The test only needs to compile and keep passing as it does now. Whether other test files still use explicit imports is worth a look.